The event classes AppDeletedEvent, AppInfoStickyEvent and DownloadStateEvent are imported from many different packages across the app, so screens may not agree on one class. The EventBus matches subscribers by class. All callers should point at one shared definition of each event so posted events reach every subscriber.

This file imports AppDeletedEvent and AppInfoStickyEvent from lib.core.base.event.bus and DownloadStateEvent from lib.core.common.data.event. Other screens import what is probably meant to be the same events from app.core.common.task.event, app.buildinfo.event, app.shared.common.event.bus and bm.lib.download.bean.event. EventBus delivers by exact class, so a subscriber holding a different copy probably never hears deletions or download-state changes posted elsewhere. The fix is to settle on one home for each event: app.core.base.event.bus for AppDeletedEvent, app.event for AppInfoStickyEvent, app.core.download.data.event for DownloadStateEvent. Every importer has to be switched to those, not just this file. TabClickEvent stays under lib.core.base.event.bus here.

Some call sites read differently named fields (data, appId, appPackageName, event). These move to the shared payload field. Any field access on these events in this file still needs a check against the shared classes. A test should post each event once and confirm that every registered screen receives it.